The location permission callback on the directory detail screen names its stored PermissionRequest "listener" and its constructor parameter "permissionHelper". Both names are misleading, because the object is the permission request the callback is registered on. Give the field and parameter names that say what they hold, so the code reads clearly.

LocationPermissionCallback implements PermissionRequest.Listener. It keeps a PermissionRequest in a public final field named listener and takes it through a constructor parameter named permissionHelper. The class is itself the listener, so calling the request "listener" reads backwards. The main confusion is the line listener.removeListener(this), which looks like a listener removing itself from a listener. Only the names are wrong. The object really is the request, so I rename both the field and the parameter to request. That also lets me drop the separate helper name. The removal after either outcome stays as it is: the callback still unregisters itself from the request once it has handled a result.

The field is public, so other code may read callback.listener. That code probably lives in DirectoryDetailActivity, which builds this callback, and it still needs checking and renaming in the same change. The constructor signature keeps the same types and order, so callers that pass arguments by position need no edit. Behaviour does not change. A test only has to confirm that the callback still removes itself from the request it was given after a result arrives.